The shared item-views class for project and drive list entries uses field names that don't match what the views are. The "more" button is called itemRoot, the cancel label is menuView, the percent text is dateView, and the setup method is named release(). This makes the adapter and holders hard to read and easy to misuse. The names should describe the actual views, and behaviour should not change.

In the adapter, onBindViewHolder attaches the item-click listener to holder.views.itemRoot and the cancel action to holder.views.menuView. updateUploadVisibility also gates the upload entry on menuView. Yet DriveViewHolder fills itemRoot from projectItemMore and menuView from driveCancel. Its own comment has to explain these mismatches, such as dateView coming from drivePercent. The real problem is naming: release() actually runs findViewById for the fields. So I'm renaming the fields after their layout ids (moreButton, cancelView, percentView, finishView, driveView, aspectRatioIcon, durationView, maskView, shareButton, playButton, editButton) and renaming release() to findViews(). Keeping the old names and adding comments would leave every call site misleading.

The change touches every reader. In the adapter, the bind-time null check now tests moreButton and cancelView, the listeners move to those fields, and the upload-visibility check and its comment move to cancelView. ProjectViewHolder2 and both subclasses need the matching updates, and the stale comments there should change too. Other users of ProjectItemViews probably exist and still need a look. One thing stays as it is: the cancel lambda still captures the position from bind time. No test should see any behaviour change. A test could check that clicking the more button and the cancel view on a bound drive item still fires the same actions as before.